The app crashes when it goes to the background while a CommonDialogFragment built with its Builder is on screen. The plan detail screen hits this: tap "complete" on a past day, leave the app while the confirm dialog is up, and writing the saved state fails because the click listener cannot be serialized. Often the listener is an anonymous class tied to the activity. The dialog should survive being backgrounded, its title, texts, colours and visibility choices should still apply, and tapping OK afterwards should still run the action.

Today the Builder's setOnClicksListener puts the listener into the arguments Bundle with putSerializable. When the view is set up, the fragment reads back only CONTENT and ON_CLICKS from its arguments. Arguments go into the saved instance state, so once that state is written to a Parcel, everything the listener holds must serialize as well. An anonymous OnClicks made inside an activity captures that activity, which is not Serializable, so saving fails. Marking OnClicks as Serializable only satisfies the compiler. It does nothing about what the listener captures.

I'll have the Builder hand the listener straight to the fragment instead of the Bundle. I'll keep OnClicks extending Serializable, since other callers may still store one in a Bundle themselves, and reword its comment. The cost is that after a real recreation the listener is gone and OK does nothing; a fix that keeps it would need a callback the host looks up again, which is more than this needs. While I'm in the view setup, I'll read every Builder setting from the arguments: title, OK and cancel text, cancelable, the two colours and the two visibility flags. Each is applied only when containsKey says it was set, so the layout's defaults stay in place otherwise. The ON_CLICKS read stays for any caller that still puts a listener there, but I need to confirm that setOnClicksListener ignores null. Otherwise, when that key is missing, it would wipe out the listener the Builder just set. I also need to check that the Builder really writes those keys.

The test in PlanDetailActivityTest should open yesterday's plan and tap complete. It then pauses, stops and saves instance state into a Bundle, writes that Bundle to a Parcel, and resumes. Tapping OK on the dialog found by tag must still finish the activity.